Click callbacks in the delivery and location screens are typed against several separate no-argument function interfaces, including p6.Function0, Callback and Producer, where one standard Kotlin Function0 would do. Values have to be cast between them, as at the delivered/not-delivered button calls. Settle on one callback type so these casts and mismatches go away.

In the delivery card, the delivered and not-delivered actions are each a StatusReportAction held in the composer. Each is cast to p6.Function0 before it goes to r2_2.b along with its modifier, enabled flag, colors and label lambda. The cast is there because the action's own declared type is not the callback type that r2_2.b expects. Other files import p6.Function0, and some use local interfaces such as Callback (in LocationPermissionAction) and Producer (in DispatchFunction, called through produce()). So the same idea exists under several names.

I am moving every no-argument callback to kotlin.jvm.functions.Function0. I am not keeping p6.Function0 and adding more casts, because one shared interface removes the conversions altogether. Once StatusReportAction and r2_2.b both use kotlin's Function0, the casts here can simply go.

Several other pieces need checking, probably: that StatusReportAction implements the kotlin interface, that r2_2.b's parameter matches it, and that no leftover references to p6.Function0, Callback or Producer remain. A test should confirm that clicking delivered sends outcome 0 and not-delivered sends 1. It should also confirm that DispatchFunction still runs navScope only when a permission is granted.